In the social feed, a recycled article view holder keeps showing the previous article's link preview (image, play icon, title, description, URL) and click behaviour when it is bound to an item that has no link preview. Items without a preview should show none of these and respond to no stale clicks.

The bind logic in ArticleContentViewHolder only touches the preview views when the item has preview data. In that branch it sets _url, toggles _txtUrl's visibility by whether the URL is empty, and wires _onInfoWrapperClick and _onClick onto _viewInfoWrapper and _imgPreview. There is no branch for items without a preview, so a holder that RecyclerView recycles keeps the old image, texts, visibility and listeners. Tapping then opens the previous article's link, because _url still holds it.

The fix is an else branch that resets everything the preview branch sets. It nulls _url, disposes the image so a pending load can't repopulate it, hides the image, play icon, title, description and URL, and clears both click listeners. Resetting inside bind suits recycling better than doing it elsewhere. A test should bind a preview item and then a plain item to the same holder, and check that the views are gone and clicks do nothing.